Network-result message codes such as 100003, 100005 and 100006 are hard-coded as bare numbers in background tasks and in the handlers that receive them. That makes it easy for a sender and a receiver to drift apart. I want these codes to come from one shared place so both sides always agree.

CourseFreeSignUpTask catches a network failure and calls AppUtil.sendMessage on handlers[0] with the literal 100003 and a null payload. On the other end, FreeSigUpHandler, LoginACT, MHandleCoupons and several other handlers switch on the same literals: 100003 for a network error, and 100005 and 100006 for the failure and exception cases. Nothing ties a sender's number to a receiver's case except the digits happening to match. A typo or a renumbering would quietly send the message to the default branch.

I'll reference the shared NetworkConstants in util (NETWORKERROR, FAILURE, EXCEPTION) in both the tasks and the handlers. The values have to stay exactly what they are now. They also have to stay compile-time constants so they still work as case labels. The null payload and the comment noting that this task differs from the others stay as they are, because only the code changes, not the behaviour. CourseFreeSignUpTask2 and the rest of the senders and handlers get the same edit. Afterward I should search the project for any remaining bare 100003, 100005 or 100006. A test should check that each constant equals its old number, and that a network failure in this task still reaches the handler's network-error branch with a null obj.